The hour-and-minute interval picker for repeating alarms no longer builds against the reworked alarm-slot settings screen. When the user confirms the two spinners, the listener still resets and fills in repeat state through member names the settings screen no longer has, so it fails to compile. The two other repeat dialogs, specified-date and reset-to-preset-type, have the same problem. Confirming the interval should behave exactly as before: clear every other repeat mode, store the combined spinner value, refresh the repeat summary, and save the repeat settings for the slot.

Right now the confirm handler reaches into its owner for repeatHelper, dateRangeMode, repeatDay0 to repeatDay3, repeatPref, summaryLayoutRes, specifiedDay, specifiedDayFlag, repeatType, repeatDetail, specifiedDate, repeatCount, summaryPref and refreshAlarm. The settings activity it now belongs to exposes this state under different names. The day set is daysOfWeek, with setDays and describe. There are toggleChoice and labelOption0, 1, 3 and 4. The rows are specifiedPreference and repeatPreference, and the layout is enabledLayout. The values are dateMillis, dateChecked, extraStart, extraEnd, extraMillis and extraCount, and persisting goes through onRepeatChanged. The listener has to follow those names. The sibling date and reset listeners need the same mapping, and ApplyChoiceListener moves from getBits and getSummary to getDays and describe.

I keep this a straight rename and leave the logic alone. A shared reset helper on the owner would remove the repeated clearing block. But the three listeners differ in which fields they set afterwards, and folding them together here would hide any change in behaviour. The mapping needs care: the four day flags go to labelOption0, 1, 3 and 4, with no 2. The old repeatPref becomes specifiedPreference, and the old summaryPref becomes repeatPreference. The arguments to describe must keep their old positions: toggle, date, flag, specified millis, count, type, detail.

The value encoding stays the same. extraEnd is the hour position plus one, times ten, plus the minute position, so positions 2 and 3 give 33. It reads back unambiguously only while the minute position stays below 10, and I keep the comment that says so. A test should confirm with known spinner positions and then check four things: extraEnd holds the encoded value; extraStart, extraMillis, extraCount and dateMillis are zero; the day set is empty; and specifiedPreference is enabled. It should also check that the summary is set and that onRepeatChanged runs once.